The chat screen's "sent message users" lookup should return only the selected targets the current user has actually sent messages to. It should not count targets that only sent messages to us. The chat screen also needs to keep building now that remote user lookups are reached differently.

Today `getSendMessageUserList` snapshots `selectedTargetIds` into a list and hands it to `dao.getTargetIdsWithSentMessages`. Nothing in that call says which direction of message counts as "sent", so the result depends entirely on what the query assumes. I want the caller to state it. I'll pass the numeric value of `Message.MessageDirection.SEND` from the Rong SDK as a second argument, and the DAO query needs that parameter to filter on. I'm choosing this over hardcoding a literal in SQL because it keeps the meaning tied to the SDK's enum. I still need to check that stored rows keep `messageDirection` as that same integer. I'll keep the snapshot before the suspending call.

Separately, `runWithUser` goes through `RemoteQuery.instance.query(userId)`. `RemoteQuery` is probably now a singleton object with no `instance`, so I'll call `RemoteQuery.query(userId)` directly. A test should seed stored messages to the same targets in both directions and assert that only targets with a SEND message come back. An empty selection should give an empty result.